The code that reads server configuration values is cluttered with explicit casts: (Double), (Integer) and double casts such as (long)(Integer). This happens in the hourly event multiplier logic, the concrete water consumption code and the block repair water cost. The casts add noise and hide the real types.

In the hourly event code, the local names doublePercent, triplePercent and quadruplePercent are misleading. The values are fractions summing to 1.0, not percentages.

I want these reads cleaned up and the names corrected. Behaviour must not change: same multipliers, durations, water amounts and fallback defaults.

In rollMultiplier I read three chances from Configuration.SERVER_CONFIG, cast each with (Double), and sum them. If the total is not finite, or is more than 0.000001 away from 1.0, I log a warning and fall back to 0.70/0.20/0.10. I then pick 2, 3 or 4 from cumulative bands on the roll. getDurationMinutes returns an (Integer)-cast config value for the chosen multiplier.

The casts look redundant. If these config values are typed (probably a Double and an Integer config value), get() already returns the boxed type, and unboxing to double or int happens automatically. I should confirm the declarations in Configuration are typed before relying on that. The variable names claim percentages, but the comment and the 1.0 check show they are fractions. I rename them to doubleChance, tripleChance and quadrupleChance so the name matches the unit.

I prefer dropping the casts over adding typed helper getters. It is the smallest change and keeps each read next to its use. The same cleanup applies elsewhere:
- In BaseCenterBlockEntity, the water-per-interval product no longer needs (Double).
- The two TimeUnit conversions keep a (long) widening but drop the (Integer).
- In BlockRepairActionType, concretePlacementWaterPerUnit no longer needs (Integer) in the ceiling calculation.

One point to check: without the cast, the multiplication in the repair cost still has to happen in double arithmetic. It does, because repaired is a double. A null from get() would fail the same way with or without the cast.

The control flow, the thresholds, the fallback values and the warning text all stay the same, so existing behaviour should be preserved. A test should pin that down for rollMultiplier:
- With the default chances, rolls just below 0.70 and 0.90 give 2 and 3, and higher rolls give 4.
- An invalid total such as 0.5/0.3/0.3 falls back to the defaults.
- getDurationMinutes returns the matching config value for each multiplier.